Our screens debounce taps through an in-house click-observable helper, RxViewClicks in view.rx, instead of the standard RxBinding library. We want the decoration color dialog and the other decoration screens to use RxBinding's click observable. Taps inside each throttle window should still be dropped as they are today.

Right now DecorationColorDialog wraps closeView with RxViewClicks.clicks from view.rx. It applies throttleFirst of 1500 ms and calls dismissAllowingStateLoss on the first tap. The decoration activities and TagListActivity use the same helper. The need is to move everyone onto the shared RxBinding2 API. A local copy is one more thing to maintain, and it can drift from the library. RxView.clicks in com.jakewharton.rxbinding2.view takes a View and returns an Observable. Swapping the import and the class name should leave the throttleFirst chain, the windows (1000 ms and 1500 ms at the various sites) and the subscribers untouched.

Rather than aliasing the old helper, I'm editing every call site across the sibling files. Once nothing uses view.rx.RxViewClicks I can probably drop it, but I still need to search for remaining callers. I also need to confirm that the rxbinding2 dependency is declared for this module. The subscription's emitted item is ignored, so any difference in its type shouldn't matter. A test should check that two quick taps on closeView dismiss once, and that a tap after the window is handled again.